On the filter screen, the option lists for gender, title, language, insurance and categories come from the server. If that load fails, the lists stay empty, but tapping the gender, title, language or insurance selector still tries to open its picker. The categories picker opens with its empty-state text, but pressing submit in it still runs the full selection logic against a list that is not there. Without loaded data, tapping a selector should show the usual "server data failed" message instead of a broken picker. Submitting the empty categories picker should just close it.

Right now the click listeners on mGenderSpinner, mTitleSpinner, mLanguageSpinner and mInsuranceSpinner call showGenderDialog, showTitleDialog, showLanguageDialog and showInsuranceDialog with no check. The comment on showCategoriesDialog says it is the only dialog that guards its option list against null. That probably means the other four read mGendersList, mTitleList, mLanguagesList and mInsuranceList directly and fail when a server call has left them null. In the categories dialog the restore loop is skipped for a null list, but the submit handler still resets CategoryId and starts building mSelectedCategoriesList from mCategoriesList. With nothing loaded that is at best pointless and probably unsafe.

I could add null guards inside each of the four dialog methods, as categories already does, so they open empty. But then the user sees an empty picker with no explanation. I'd rather check at the click site and show a toast through Utils.makeAToast with R.string.server_data_failed, the same message the rest of the app uses when a load fails. That tells the user why nothing is there and keeps the dialog methods as they are.

For categories I keep the existing behaviour of opening with the empty-state text. In the submit handler I return early when mCategoriesList is null, after dismissing mAlertDialog, so CategoryId and the selection state are left alone. I'll update the method's comment to describe this. The checks are for null only. A list that loaded but came back empty still opens its dialog, which matches how categories already treats an empty list.

Nearby screens are getting similar attention: failure toasts in catch blocks, and resources fetched through mMainActivity in fragments. None of that needs anything further in this file. A test should tap each of the four selectors with its list null and confirm that the toast appears and no dialog opens. It should also open the categories dialog with a null list, press submit, and confirm that the dialog closes with CategoryId unchanged. Finally, it should confirm that with lists loaded every picker opens and submits as before.